The Task callbacks in this file read task outcomes through the opaque calls j(...), m() and i(). Nobody can tell from them which call checks success and which fetches the result. These should read as the descriptive Task accessors, as the other routers in the project are being changed to do, with behaviour unchanged.

In TaggedCallback, d() fetches a Bundle with task.j(IOException::class.java), and when the bundle is null it throws IOException("SERVICE_NOT_AVAILABLE"). onComplete() reads success from task.m() and later reads the response from task.i() as a5.e_2?. Nothing is broken, but the single-letter calls hide their meaning. This is a readability fix, done together with TaskRouter and ActionRouter, which are also moving from m(), i() and h() to isSuccessful, result and exception. I use getResult(IOException::class.java), isSuccessful and result, the last two matching what those routers use. I am not adding local wrappers, because the Task type probably already exposes these names.

Each replacement has to map to the same underlying call. If getResult with a class does not match the old j(...) in rethrowing IOException, the SERVICE_NOT_AVAILABLE path in d() would change. I still need to confirm that j, m and i really correspond. The casts, the null-bundle check and the locationServicesDisabled error path stay as they are. A test should cover a successful task, a failed task, and a null result in both d() and onComplete().